The recipe lookup in Hero is hard to read. It takes two item ids and returns the matching recipe's output rows, or null if no row matches. Its locals have names like b1, b2, vector1 through vector4 and recipe2, which say nothing about what they hold. Anyone changing crafting logic has to trace the whole loop to see which flag belongs to which id and which vector becomes which output row. I want the locals renamed so the method explains itself. Behaviour must stay exactly the same: the same matches in either order and the same returned arrays.

The method walks `recipes`. For each row it checks whether `id0` appears in `recipe[0]` and `id1` appears in `recipe[1]`. If either check fails, it resets both flags and tries the swapped pairing: `id1` against `recipe[0]` and `id0` against `recipe[1]`. When both flags end up true, it copies `recipe[2]`, `recipe[3]` and `recipe[4]` into three Vectors as strings. It collects those into an outer Vector, then rebuilds an `int[][]` by parsing the strings back. The behaviour is fine. The problem is the names. `b1` and `b2` look like they are tied to the first and second recipe columns. In fact, after the swap `b1` still tracks `id0` and `b2` still tracks `id1`. Naming them `found0` and `found1` makes that link to the ids obvious.

For the Vectors, `vector1` is the container of output rows, so I'll call it `parts`. The inner ones become `part2`, `part3` and `part4`, after the recipe column each one copies, so the index in the name matches `recipe[2]` through `recipe[4]`. `recipe2` is what the method returns, so `result` fits better. A local named `recipe2` also reads like "row 2 of recipe", which is misleading. I'm keeping `v`, `i`, `j` and `k`; they are short-lived and conventional.

I am deliberately not simplifying the string round-trip or replacing the Vectors with direct array copies, even though the code clearly invites it. That would change allocation behaviour, and it would mix a logic edit into what should be a pure rename that is easy to review. The loop bounds still read `recipes[i][2].length` rather than `recipe[2].length`. They are equivalent, so I leave them alone too. Everything stays local to this method: no signature changes, and no other code references these locals.

The edge cases to keep intact: ids that match only in swapped order must still succeed. A row where one id matches column 0 but the other fails in both orientations must still be skipped. An empty output column must still produce a zero-length inner array. The outer array always has three entries, and the method falls through to null when no row matches. The reset of both flags before the swapped check must stay, or a half-match from the first pass could leak into the second.

A test should pin down the following. For a small recipe table, the method returns identical `int[][]` contents for (a,b) and (b,a) when the recipe lists a in column 0 and b in column 1. It returns null for a non-matching pair. It returns the first matching row when several rows could match. Running the test before and after the rename should give the same results.